LegalDocumentSource hands back empty results through a locally named empty-Maybe singleton, EmptyMaybe.INSTANCE. Other RxJava call sites across the codebase are moving to the library's own operator classes. This file should do the same, so empty legal-document lookups use the standard RxJava empty Maybe and the code stays consistent.

Right now LegalDocumentSource returns EmptyMaybe.INSTANCE, cast to Maybe<LegalDocument>, in two places. One is the None branch of the XotaMode switch. The other is the fallback at the end of the method that otherwise builds a MaybeFlatten. The other operators this file uses already come from RxJava: MaybeFlatten and MaybeSwitchIfEmpty from io.reactivex.internal.operators.maybe, and Maybe itself from io.reactivex. EmptyMaybe is the odd one out. Sibling code is swapping its own wrappers for the RxJava equivalents, so I'll point both returns at io.reactivex.internal.operators.maybe.MaybeEmpty.INSTANCE and add the import.

I could use Maybe.empty() instead, but the surrounding files use MaybeEmpty.INSTANCE directly, so I'm following that. Behaviour shouldn't change: subscribers still get onComplete with no value, and the raw double cast stays as it is. I still need to check whether anything else imports EmptyMaybe before it can go. A test should confirm that XotaMode.None, and the path where nothing is selected, both complete empty without error.